In the matter search dialog, a new search that finds nothing leaves the previous result rows on screen, so it looks as if the old matters matched. A fresh search with no hits should show an empty list. Paging on past the last page should still keep the rows already loaded. The table should also offer all six column headers.

Right now loadAkten only replaces akteListItemList when the REST result is non-null and non-empty. That was meant to protect paging: when the user pages forward past the end and the server returns nothing, the rows already shown stay. The same guard also fires for a brand-new search, though. A query with no hits keeps the old list, which is misleading. Instead of dropping the emptiness check, which would wipe the table on an empty follow-up page, I tie it to the page mode. When getPage() is START, any non-null result, empty or not, is taken. For other pages an empty result still leaves the list alone. A null result still changes nothing in any mode.

Separately, the column header array only resolves resources column0 to column3. The sort mapping comment already talks about column index 4, so I add column4 and column5. Those resource keys probably need to exist in the properties files, and that still needs a check. A test should pin down two things: a "*" search followed by a no-hit search yields an empty list, and repeated NACH loads grow the list and then stay at the full count once the pages run out.